Updating a row in MultiKeyTable fails when the column flags cover more columns than the stored row holds, for example a row that was stored shorter than the current column layout. Such an update should succeed, with unselected columns the old row lacks coming out empty.

The update method fetches the stored row via get(multiKey)[0] and builds a fresh copy sized to row.length. It walks the columns, probably bounded by columnsToWrite, taking the next entry from values where a flag is true and copying row[i] otherwise. If columnsToWrite is longer than the stored row, indexes past row.length fail, both in the write into newRow and in the read from row. I size newRow to columnsToWrite.length so the flags define the row's width. Copied positions past the old row's end become null rather than failing.

I am not padding the stored row or rejecting the call, because the flags already state which columns the caller means, and null fits an unknown cell. The new row still goes through put(MultiKey, Object[]), so the column type check still applies; I still need to check that nulls pass it. Tests should cover a row shorter than the flags, with trailing columns both selected and unselected, and confirm values are consumed in order.